Messages that contain ordinary math or currency characters, such as "+", "=", "<", "$" or "€", are wrongly treated as emoji by the message segmenter. That cuts the sentence in pieces around them. These characters should stay inside the surrounding text, and only real emoji should be split out.

The base emoji class in `MessageSegmenter` accepts \p{So}, \p{Sm}, \p{Sk} and \p{Sc}, and so does the ZWJ continuation. Sm holds math symbols like "+", "<", "=" and "~". Sc holds currency signs like "$" and "€". Any of these therefore becomes its own emoji segment and breaks the text around it, which probably makes the spoken output choppy. I am dropping Sm and Sc from both classes and keeping So and Sk. Most pictographic emoji in the BMP, including ➕ and ➗, are So. Sk probably stays because it covers things like the skin-tone modifiers. The regional-indicator branch and the surrogate-pair branch are unchanged, so flags and astral emoji are still caught.

A rewrite of the whole category approach would be broader than this bug needs. Sk still matches a few ASCII characters such as "^" and "`". I am not touching that here, but it probably needs a separate look. A test should check that "Prix 5 € + taxe" stays a single text segment, and that 🔥 and 🇫🇷 still split as before.